When a session status query fails, the session-status result can still report sessions and a multi-target format, because it reads the count and the format flags out of whatever raw bytes happen to be present. Callers that build a status from a failed query should see zero sessions and no multi-target format. That way a failed query never looks like live session data.

Right now getNumSessions only checks that actualRawData is longer than LOCATION_OF_NUMBER_OF_SESSIONS_ON_LSS, then reads that byte as the count. The multi-target check looks only at the flag bits in BYTE_OFFSET_FOR_FLAGS: format bit 0 clear plus the second flag bit set. Neither method looks at dataAvailable. So when the query failed but bytes are still present, both methods read stale or meaningless bytes as real values. The existing test already expects getSessionIDs to be empty for that data, so the count should agree with it.

I want the fix at the two entry points, not in the byte parsing. So I put dataAvailable at the front of both conditions, where it also short-circuits before byteArray is touched. Emptying the raw data on failure is the other option, but it would hide the real bytes from any other code that uses them. I should probably check that getSessionIDs and the other accessors follow the same rule. The test should assert that getNumSessions returns 0 for a status built from the failed-query data, next to the existing getSessionIDs check.